Photos and videos saved to the album from the repair result screens show up with the wrong "date taken", far in the past. That pushes them out of sight in gallery apps that sort by capture time, so users think the save failed. A saved image or video should carry the moment of saving as its taken date, just as its added and modified dates already do. Tests should guard both the image save and the video save.

Today the album helpers in CommonUtil compute addTime as System.currentTimeMillis() / 1000 and write it to DATE_ADDED, DATE_MODIFIED and DATE_TAKEN alike. The comment above them says all MediaStore date columns are in seconds. That holds for the added and modified dates but not for DATE_TAKEN, which is in milliseconds. So a seconds value lands in a millisecond column, and the photo or video looks as if it was taken a few weeks after 1970. The fix is to write addTime * 1000 to DATE_TAKEN in both the image and the video path, leave the other two columns in seconds, and correct the comment. Deriving the value from the same addTime keeps all three dates consistent to the second, instead of reading the clock a second time.

In V2ToolsTest I want to pin this down for both the image save and the video save, right after the success popup confirms the save. Robolectric's shadow content resolver records insert statements. I can take the last one, which should be the album entry just created, read the given column as a Long, and require it to be later than the current millisecond clock minus 60_000. A seconds value is around a thousand times smaller, so the old code fails this check clearly. The minute of slack covers a slow run, and because the stored value is truncated to the whole second, an exact match with the clock is not possible. One helper that takes the column name covers both the Images and the Video DATE_TAKEN constants.